Two things go wrong with headset readings. If the app is left partway through a reading and then reopened, the reading should end quietly without being saved, and the screen should be ready to take a fresh one that saves normally. Separately, at a place whose forecast offers only one weather model, the weather should still come through from that model rather than failing.

The weather problem is clear in WFUtils. Its handler runs later, outside the surrounding try, and reads the second entry of the model list with get(1). A list with one model throws there, so a place with a single model never gets weather. I will keep the preference for the second model but clamp the index with Math.min(1, size - 1), so one model gives that model. A null or empty list gives null, which the existing data != null check already skips. Always taking the first entry would be simpler, but it would change which model every other place gets, so I will not do that. The test simulates a GPS fix at Sydney, starts the app, waits until App.getWeatherData() is non-null, and checks that the outdoor temperature is 20.0 C, within 0.01. The comment in the test notes that this is 68 F.

For leaving mid-reading, the lifecycle handling of the reading still needs a look. Probably an interrupted run leaves the stop button up or lets a partial record reach the database. The test plugs in the headset and starts a reading. After 1500 ms it pauses and stops the activity, idles, then restarts and resumes it. It then pins down three things: the take-reading button is shown, the stop button is hidden, and DBAdapter has no records. A second full reading must then save exactly one record, which proves the abandoned run did not block the next one.